Several Robolectric test classes each carry their own copy of "find the home-tab row showing this label". The copies differ. Some scan views with no upper bound, so a missing label loops or crashes instead of failing cleanly. Others keep private list-dialog and database-count helpers. I want one shared, reliable way to reach a home row by label, so the tests stay consistent and easier to maintain.

In this test class the private row(label) helper loops from position 0 with no upper bound. At each position it scrolls the RecyclerView there, takes homeRow, and compares the row's R.id.label text. If the label is absent, the loop runs off the end of the list. It never stops with a clear message. DetailAndMemoTabsTest has a near-copy that walks homeRow the same unbounded way. SettingsDataTest uses yet another helper, rowOf. It also has private helpers for list-dialog entries, picking an entry, and counting database rows (rows), which it uses in its assertions. I'm folding all of this into UserSteps.

The shared row(activity, label) does not read labels off laid-out views. It looks up the label in the model list of the selected tab. It picks TimePointsItem.list or TimeIntervalsItem.list depending on mTab.getSelected(). Once it has the index, it scrolls there and returns homeRow. The loop is bounded by the list size, and it returns null when the label is missing, so callers get an NPE rather than hanging. Because the lookup depends on the selected tab, callers must switch tabs first. rec here already calls homeTab. The j19 test calls homeTab too, but I should check that j1's row is on the selected tab. In this file, each call site just passes `a`, and the local helper goes away.